The set-up ("your profiles") journey in the profiles feature has view models that Hilt cannot yet create, so its screens cannot get their view models injected. The journey should be wired into the activity-retained Hilt graph the same way the other profiles screens are.

This file is a generated-style Hilt component declaration, annotated with ActivityRetainedScoped. It lists each feature's view-model module KeyModule class, for example CreateProfileViewModelModule.KeyModule and EditProfileViewModelModule.KeyModule. Hilt's view-model factory probably checks this key set before it looks up a provider in the HiltViewModelMap. The new SetupProfilesViewModelModule puts SetupProfilesViewModel and its step view models into that map using LazyClassKey. If its KeyModule is not listed here, the keys are probably missing and creating any of those view models fails at runtime.

I add SetupProfilesViewModelModule.KeyModule next to the other profiles modules. The ViewModelScoped component also has to include SetupProfilesViewModelModule itself, so both halves are wired. Otherwise the factory either lacks the key or lacks the provider. I also still need to check that the new module really declares a nested KeyModule. A test should get SetupProfilesViewModel, and each step view model, from a Hilt-backed fragment and confirm it resolves without error.